The user-transferring progress dialog keeps working after its view is torn down. The percent request to the login service can still deliver its result, and a delayed failure action can still run and touch the progress bar, dismiss the dialog and fire the failure callback after the dialog has already been closed. This risks crashes and duplicate callbacks. When the dialog's view is destroyed, no pending request result or delayed action from it should run anymore.

Right now `requestPercent` subscribes to `getTransPercent(sessionId)` on the io scheduler and observes on the main thread, but the subscription is thrown away, so nothing can cancel it. `handlePercentFailed` posts its delayed block through a brand-new `Handler()` rather than the `handler` field, so even if I wanted to clear pending callbacks, that one can't be reached. `onDestroyView` is empty. When the dialog goes away mid-transfer, a late response or the delayed failure block still runs. It reaches for `transferring_progress` on a view that no longer exists, calls `dismissAllowingStateLoss`, and invokes `callback?.onFailure()` on a caller that has moved on.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroyView`. I'll also switch the failure path to post through the existing `handler` field, so that one `removeCallbacksAndMessages(null)` there clears every pending delayed action. Using the shared handler is simpler than tracking individual runnables. The `executor` field isn't part of this, and whether it needs shutting down still needs a look. A test should destroy the view while the percent request is in flight, and separately while the failure delay is pending. It should confirm that neither the progress update nor `onFailure` fires afterward.